The profile test for A7 covers nickname, gender, ID number and avatar, but it does not cover the member's region. Users can choose a district on the profile screen, and the saved profile sends it to the server. A regression there would go unnoticed today. The test should check three things. Logging in should keep the account's region code. Picking a district from the list should update the shown region name. Saving should send the matching region code to the server. The test's description should also mention region.

ProfileTest logs in a fresh account and opens UserInfoActivity. It edits the nickname, gender, ID number and avatar, then reads the server's held profile fields such as nikename, gender and pid. Nothing touches the region, so neither the region code kept at login nor the saved one is checked. I want to assert right after logIn that Cache.getUser().getRegion_code() is "320506". That is probably the default the test server gives a new user, which I still need to confirm. Then the region change starts from a known value.

For picking a region, the profile screen has an rlRegion row. It opens HistoryRecordActivity for a result, and the choices sit in a pull-to-refresh list, vLvShareParking. The test already has forResult for sub-screens, so I use that. The part needing care is tapping a row. performItemClick counts header views in the position, so a raw index would pick the wrong district. AppDriver therefore needs a tapRow helper. It waits until the adapter has enough rows beyond headers and footers, and fails with the latest toast if the rows never come. It also needs refreshableList to pull the ListView out of PullToRefreshBase. Both go in AppDriver, because CarTest will exercise the region through the same lists. I choose row 1 rather than 0 so that the choice differs from the account's starting region.

After the pick, the test should check that region_name shows "姑苏区". After saving, the held profile's region_code should be "320508", which proves the code, not only the label, reaches the server. Getting these values right depends on the test server's region list order, which I still need to look at before relying on index 1. I also update the class comment to list region.